The view setup code across the app and its sample activity still casts every result of findViewById to the target widget type, for example `(Button) findViewById(R.id.btn_login)`. Those casts are redundant: the lookup already returns the type the variable expects, and lint and the IDE flag each one as an unnecessary cast. The warnings bury the ones that matter and make the setup code noisier than it needs to be. Clear out the redundant casts everywhere they occur, so the code reads cleanly and builds without those warnings. The app must behave exactly as it does today.

In `MainActivity.initViews` every view lookup has an explicit cast. There is `LinearLayout` for `progressBarLayout` and `mainContentLayout`, `TextView` for `dialogTv`, `EditText` for `priceEt`, and `Button` for the login, user center, switch account, pay, collect, bind, check bind, exit, bind reward and auth reward buttons. The same pattern runs through the forum and post code: card builders, adapters' view holders, the media select and voting activities, and the checkbox dialog builder. Some of those call `view.findViewById` or `itemView.findViewById` on an inflated view instead of the activity's method.

The casts are left over from when `findViewById` returned a plain `View`. The framework versions now return a generic `T extends View`, so the type is inferred from the assignment target. That is probably true for what the project compiles against, since the other lookups such as `container = itemView.findViewById(...)` and `ColorUtil.applyThemeColor(findViewById(...))` already carry no cast. The explicit casts therefore add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work, without changing any field or local declaration. I'm not turning fields into `View`, and I'm not adding a binding layer or a helper wrapper around the lookup. Either would be a broader refactor than a warning cleanup calls for. Behaviour stays identical. The compiler still emits a checkcast at the assignment, so a wrong id or mismatched layout fails the same way it does now, with a ClassCastException at the same statement. The checkbox dialog's comment about the ids having to exist still holds as written.

The one edge case is where the cast does real work. That happens when the result is used in an expression with no target type, such as chaining a method straight onto the lookup, or passing it to an overloaded or generic parameter. In those spots removing the cast would either fail to compile or infer `View`. Every site I'm touching assigns to a field or a typed local like `TextView serviceProvider` or `RelativeLayout voteRootLayout`, or to a holder field like `optionHolder.optionName` or `resultHolder.progressBar`, so inference has a concrete target. Custom widgets such as `HwProgressBar` and `RecyclerView` still satisfy the `View` bound. Line-wrapped assignments like the ones for `providerText` and `loadingText` just lose the cast and keep their layout.

Beyond the files I'm editing, I still need to look through the rest of the project for the same pattern. The goal is consistency, not a mix of cast and uncast lookups. Any remaining casts that are imports' only use may leave unused imports behind, so I should check imports after each file. I also need to confirm the minimum compile SDK really provides the generic signature for both `Activity.findViewById` and `View.findViewById`. If a module compiled against an older level, the cast-free form would not build there.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast inspection showing no remaining hits in the touched code. A quick run of the sample activity should confirm nothing moved. Login, pay, the collect-data buttons, bind and exit should all respond as before, and the user center and switch account buttons should still be greyed out and unclickable when the platform lacks them. The forum screens should still inflate their cards, vote rows and spinner items with the huge-font sizing applied.